On the message screens, paging can get stuck or repeat. If loading the next page fails while offline, the message page on the main screen, and the system message detail list, may never ask for that page again, so the user stays on the first 20 messages once the network is back. When the message page's view is rebuilt, as after a detach and attach, the first page should appear exactly once, not doubled and not missing. Both behaviours should be covered by the messages test.

The messages test already checks the happy path. The message page on the main screen shows 20 rows, a scroll to the bottom brings the count to 22, and the system message list fills to 20 rows. It never checks what happens when a load-more fails, and it never rebuilds the page's view. Those are the two paths where paging state is probably kept wrongly. A failed request may still advance the page counter, or leave a "loading" flag set that blocks the next request. A rebuilt view may keep the old list data and then append the first page to it again.

I want the test to drive these cases directly, without relying on scrolling alone. I look up the MessagePageFragment in the activity's support fragment manager and call its onLoadMore under TestSupport.offline. A plain scroll must then still reach 22 items, which shows the failure neither skipped a page nor locked further loads. Next I detach and attach the fragment with commitNow and wait for exactly 20 items. That catches both a doubled list (40) and a list left at 22. On the system list I type the started activity as MessageDetailListActivity so I can call onLoadMore on it, first offline, then online, and expect 22 rows. Passing null as the argument probably means the handlers must not touch the refresh layout they receive. I still need to confirm this in the fragment and the activity.

The fixes go in those two classes and also need a look there. A failed request should leave the next page number unchanged and clear any in-flight state. View creation should reset the adapter and page number before loading page one. The other tests use the same offline and detach/attach pattern for their screens.